In UnmodifiableStringList, the index parameters of getRaw, get and listIterator are all named a bare i. That says nothing about what they mean and does not match the List contract the class implements. They should be named for what they are, so the class reads clearly, without changing any behaviour.

Right now getRaw(int i), get(int i) and listIterator(int i) each pass i straight through. getRaw and get pass it to the delegate, and listIterator passes it to a new UnmodifiableStringListIterator. The name i hides that this is a position in the list, and it differs from the index naming that readers of List and its docs expect. I'll rename the parameter to index in all three methods and keep every body's logic as it is. That includes the String cast in get and the constructor call in listIterator. The rename is local to each method, so no callers need to change. The same cleanup is happening elsewhere, where name2 in ProtoMessageInfoFactory becomes name.

The only edge case is shadowing. I should check that no field or local in these methods is already called index. From what these methods contain, none is. For tests, existing ones should simply keep passing. If any exist, they should show that get, getRaw and listIterator at a given position still return what the delegate returns, with the same result for an out-of-range position.